The shared AppUtils helper object covers only a few things, such as creating a Gson. Callers elsewhere still reach into Android and app internals themselves for common chores. Those chores are localized strings by resource id, the main context, screen width for a view, bundle key checks, named preferences, and turning a key event into Compose's key event type. These helpers should live in AppUtils so callers share one consistent entry point.

Today AppUtils is a thin Kotlin object of @JvmStatic wrappers. createGson delegates to JsonUtils, and there is already a getLocalizedString that the new string helpers can reuse. I plan to add small one-line delegates in the same style. getString and resource2 both forward to getLocalizedString. The meaning of the name resource2 is unclear, but callers probably expect it, so I keep both as aliases rather than picking one. getMainContext forwards to MainThreadHelper, getPrefsByName to SharedPrefs.get, and hasBundleKey to Bundle.containsKey. getScreenWidth reads the view's resources.displayMetrics.widthPixels. That is the width of the display the view's resources describe, which is simpler than going through WindowManager. Delegating keeps the behaviour in the owning classes instead of copying logic here.

mapKeyAction needs care. ACTION_DOWN maps to 2, ACTION_UP maps to 1, and every other action, such as ACTION_MULTIPLE, maps to 0. Those values must match Compose's KeyEventType encoding, so that still needs a check against the Compose version in use. Tests should cover those three cases and check that both string aliases return the same text as getLocalizedString. Existing call sites can move over gradually.